Test helpers are scattered in the wrong places. StartJobTest reaches into ChangeLocationJobTest to read an alert dialog's message, and RecentJobTest keeps its own reflective private-field reader. Shared helpers like these belong where every test can use them directly, without depending on another test class.

Right now ChangeLocationJobTest declares a static message(AlertDialog) that finds android.R.id.message and returns its text. StartJobTest calls it as ChangeLocationJobTest.message(dialog), so one test class depends on another. RecentJobTest defines its own static field(owner, name), which gets a private field by reflection. All three test classes extend AppTest, which already holds shared reflection code for setting static fields. That makes it the natural home for both helpers. Once they live there, subclasses can call message(...) and field(...) unqualified.

I'll move both methods into AppTest unchanged, keeping them static and package-visible, and give each a short doc comment. AppTest then needs the TextView and AlertDialog imports. ChangeLocationJobTest drops its TextView import, and RecentJobTest drops java.lang.reflect.Field. StartJobTest's two calls lose the ChangeLocationJobTest qualifier. This changes no behaviour, so the existing tests compiling and passing is the check.